When a CER user fails the resource-access check at login, the specific error page often fails to appear, and the login can fall through without any error being shown. The matching status message should always produce its error, and an unrecognised status should still produce an error.

In the branch where the user lacks access to the CER User resource, the code gets a status string from E911LoginHelper.getStatusString(authStatus) and compares it with ==. That checks reference identity, not content. It only works if the helper happens to return the very same interned literal. Any string built at runtime or read from a resource will miss every branch. When no branch matches, nothing in this block returns, so control leaves the access-denied block without calling handleLoginError.

I'll switch each test to a literal-first equals, which also handles a null msg without throwing. I'll also add a final call to handleLoginError with "rm_user_no_access" for any other or null status, so a denied user always gets an error page. No other code needs to change. Tests should feed each of the three messages, a fresh non-interned copy of one, an unknown string, and null, and check which error key reaches handleLoginError.